When editing payout place amounts in pick'em pool finances, quickly changing one place and then another within half a second loses the first edit. Only the most recent edit across all places is saved. Each place's latest amount should be kept, while rapid repeated edits to the same place are still collapsed into one update.

Today `onPayoutPlaceAmountChanged` debounces through one shared `updatePlaceAmountJob`. Inside the launched coroutine it first cancels `updatePlaceAmountJob`, then waits 500 ms and calls `poolFinancesStateHandler.updatePayoutPlaceAmount`. This relies on `viewModelScope` running on `Dispatchers.Main.immediate`, so the body reaches `delay` before the new job is assigned, and the cancel hits the previous job. Because there is only one job for every place, an edit to place 2 cancels a pending edit to place 1, even if they belong to different payout types. That is the bug: the debounce key is too coarse.

I'll key pending jobs by payout type and position in a map. I'll cancel the previous job for that key before launching and store the new one. Doing the cancel outside the coroutine also stops it depending on immediate dispatch. I'll keep assigning `updatePlaceAmountJob`, since other code probably reads it; that still needs a look. Finished jobs stay in the map, but cancelling a completed job does nothing, so that is harmless. One open edge: if `onPayoutPlaceRemoved` shifts positions, a pending job is still keyed by its old index, so I should check how removal renumbers places. Tests should pin down two cases. Edits to different places within 500 ms must both be applied. Two edits to the same place must apply only the last one.